Several screen tests each write their own reflection code to read a screen's private field, such as its reader thread "hilo" or its MQTT client. Some do it inline and some through local helpers. The lookups should go through the shared test helper in Pantallas, so they behave the same way everywhere and inherited fields are found too.

In the monochromator MQTT test, the check that the reader thread survives a second click reads "hilo" by calling clase.getDeclaredField, making the field accessible and casting the result. The sonoscope, generator and image-subscriber tests do the same thing inline. The microscope, video and colorimeter tests each carry a private campo helper, and Vistas has its own public copy. Most of these only look at the exact class, so a field declared in a superclass would not be found. The Vistas copy already walks up the class chain, so I am moving that version into Pantallas as campo. pararHilo will call it as well.

Here I call Pantallas.campo(c.get(), "hilo") and drop the java.lang.reflect.Field import. I add a plain Pantallas import next to the existing static imports, because the test already statically imports vistas and iniciar from that class. The edge case is a field missing from the whole hierarchy: the helper rethrows NoSuchFieldException, so the test still fails loudly. This test should keep asserting that the thread is alive and that join finishes after destroy. Callers of Vistas.campo in files I have not checked still need a look.